The translation card needs a spacer that is exactly as tall as the status bar, so its content doesn't sit under it. PaddingModifiers has no plain entry point that turns a set of window insets into a matching top height. Add that helper.

PaddingModifiers today only wraps padding calls, with paddingAll mapping a float to dp padding. The translation card now reads the status bars' insets through WindowInsetsLocals.current and draws spacers through SpacerLayout and Spacers. What it lacks is a Modifier sized to those insets' top edge. Compose's windowInsetsTopHeight extension covers this, but the card calls statics, so I'll expose it as a @JvmStatic function on this object, next to paddingAll.

The helper takes only the insets and starts from the bare Modifier companion, not from a passed-in modifier. That works because the card uses it on its own for a spacer, and callers can still chain further modifiers themselves. I'll use the fully qualified WindowInsets type in the signature and import windowInsetsTopHeight. The edge case is insets with a zero top, where the resulting height should be zero. A test should check that the height matches the insets' top value, including the zero case.